The config provider's lookup methods are called getString2 and getBoolean2. The trailing "2" tells callers nothing and makes the API read as a leftover. They should have plain names, and every caller should use those names, so reading config in the SDK stays clear and consistent.

ResourceConfigProvider exposes getString2(key, defaultValue) and getBoolean2(key, defaultValue). They check a cache, then preferences, then resources. There is no unsuffixed getString or getBoolean in that class that the suffix would need to be told apart from. ZalvitraConfigProvider's getters call the suffixed names, and so does the notification channel setup in ZalvitraFirebaseReceiver, which reads the default channel name (falling back to "General") and description (falling back to ""). I am renaming them to getString and getBoolean and keeping the signatures and behaviour as they are. A deprecated alias would keep the odd names around, so I would rather update callers directly.

Every call site has to move together, or the build breaks. That means the provider getters, this receiver, and probably other files I still need to grep. The comment in ResourceConfigProvider that contrasts caching with getString2 needs its wording updated too. Because the behaviour does not change, existing tests only need the new names. A test should still confirm that the channel name falls back to "General" when the key is unset.